The dialog classes behind the startup prompts carry numbered, generic names (MessageDialogFragment2, ConfirmDialogFragment2) that say nothing about what they do. Give them names that describe their purpose, the backup-restore confirmation and the match-resume prompt, so readers of MainActivity and the listeners can tell them apart.

BackupConfirmListener holds a reference to its owning dialog, typed as MessageDialogFragment2. When the user taps a button, the listener reads fragment.listener, a BackupCallback, and acts according to its action code. That dialog only ever asks whether to restore a backup, and the BackupCallback doc comment already explains it as "the backup prompt". So the numbered name is plain noise. I am renaming the class to BackupConfirmDialogFragment, and ConfirmDialogFragment2 to MatchResumeDialogFragment, rather than adding a comment to the old names, because the name is what shows up at every call site.

This is a pure rename with no change in behavior. Every place that refers to these classes has to change with it: the listener's field, its constructor and its local variable, the imports and constructions in MainActivity, and the BackupCallback comment. Any other references elsewhere still need a search. The "resume" fragment tag stays as it is. Compiling the project is the real check.